The view-binding class for the platform goods fragment inflates its layout and looks up the goods RecyclerView, the horizontal scroll view and the tabs container by raw integer IDs. These numbers say nothing about which resource they mean. They break whenever resource IDs are regenerated and make the binding hard to read or check against the layout XML. The binding should refer to its layout and views by their named resources.

Right now FragmentPlatformGoodsBinding passes the literal 2131427413 to inflater.inflate. In the missingId block of bind it assigns 2131231920, 2131232001 and 2131232002 to id before each ViewBindings.findChildViewById call. The values are only correct as long as the generated R class assigns exactly these numbers. Any added or removed resource can shift them and quietly bind the wrong view or throw. I am replacing them with R.layout.fragment_platform_goods, R.id.goods_recycler, R.id.goods_scroll and R.id.goods_tabs, and adding an import of com.dradedor.jddqbt.R. The sibling bindings and the picker dialogs get the same treatment. I keep the lookup order unchanged, because the exception for a missing view names the first absent id, and that behaviour should stay as it is. The inflate-with-false-then-addView logic also stays untouched.

The names I pick must actually exist among the app's resources, or the build fails. I still need to check fragment_platform_goods.xml for goods_recycler, goods_scroll and goods_tabs and make sure each one is declared on a view of the matching type: RecyclerView, HorizontalScrollView and LinearLayout. A useful test would inflate the binding and assert that all three fields are non-null and that the root is the inflated view.